The suggestion provider exposes its two content URIs under the one-letter names `d` and `e`. Callers like the web search fragment read as `MySuggestionProvider.e` versus `.d`, so it is easy to request photo suggestions when background ones are wanted. The URIs should have descriptive names that say which kind of suggestions each returns. Behaviour must stay exactly the same.

Today the companion object holds two `@JvmField` URIs: `d` points at the `image` path under `AUTHORITY` and `e` at `background`. In `query`, the provider compares the incoming uri with `e`. A match picks `SearchSuggestionType.BACKGROUND`. Anything else falls back to `IMAGE`. The names carry no meaning, so the class doc has to spell out which is which. `WebSearchFragment.querySuggestions` picks between them on `isSearchBackground`, and a swap there would be easy to miss. I'll rename them to `IMAGE_URI` and `BACKGROUND_URI`. Uppercase matches the existing `AUTHORITY` constant. I'll keep `@JvmField` and the URI strings so that Java access and the resolved paths stay as they are.

Besides the class doc and the comparison in `query`, `WebSearchFragment` must move to the new names in the same change, or it won't compile. Any other references, including Java ones, still need a project-wide search. Any manifest or searchable config that uses these paths is unaffected because the strings don't change. A test should check that querying `BACKGROUND_URI` asks the repository for `BACKGROUND` and that `IMAGE_URI` asks for `IMAGE`. It should also pin down that a repository error still yields an empty cursor.